Several methods on the cloud service API, and on every class implementing it, have names that don't match what they do. The method called updateDeviceServer deletes a channel's alarm messages in a time range. updateDeviceChannels deletes them by id. unbindDeviceAccount deletes accessory alarm messages. The two getAlarmMessages variants don't say whether they read device or accessory alarms. These methods share String-heavy signatures, so calling the wrong one compiles silently. I want every one of them renamed to say which messages it reads or deletes, and how it selects them, with no change in behaviour.

In CloudDeviceApi, updateDeviceServer builds a DeleteDeviceAlarmMessageByTime request. It uses ApiRequestHelper.shouldUseOpenApi on TimeUtils.getResponseTime(beginTime) to choose between the open API and the cloud service. getAlarmMessagesByRange chooses its backend from the start time in the same way. updateDeviceChannels deletes alarm ids, and its responseTime falls back to -1 when headImg is null or empty. getLinkageMessages and removeMessageIds are stubs that return null and false. The interface already wraps some of these in defaults, for example deleteAllAlarmMessages, which forwards to updateDeviceServer. So the real meaning sits one layer above the abstract method. Anyone reading the implementations sees server updates and channel updates where alarm deletes happen.

I could add more default wrappers with good names and leave the abstract methods alone. That keeps the misleading names as the things implementers override, and the wrappers already show that this half-measure doesn't help readers. Renaming the abstract methods themselves fixes the problem at its source. Every implementation marks these methods with @Override, so the compiler flags any implementer I miss. I will rename the device-time delete, device-id delete, the device and accessory getters, the accessory-time and accessory-id deletes, the linkage getter and the video-message delete together. Each alarm-message name will say device or accessory ("Ap"), and each alarm delete will say by-time or by-ids.

The rename has to reach the interface, its default methods and their {@link} references, CloudDeviceApi, CloudServiceImpl, Delays, and probably other implementers and direct callers. Before renaming, I need to check that no method with one of the new names already exists with a clashing signature. Anything that looks these methods up by string, such as reflection or a provider registry, still needs a look. The interface note on the time-based delete still talks about host and port, and its parameter names still read productId, host and port. That deserves a separate look.

Tests should pin down unchanged behaviour. deleteAllAlarmMessages and deleteAllApAlarmMessages should forward their arguments in the same order to the renamed methods. The device time delete and device getter should still route on begin or start time. The id delete should still use -1 when headImg is empty. The stubs should still return null and false.